The rescue service evaluation screen submits the same fixed tagList ("1,1,1,1") and replyContent ("111") every time, whatever the user rated. The server should receive the codes of the questions the user actually rated, and an empty replyContent, because this screen has no text box.

The submit method in HelpServiceEvaluationActivity builds requestBean with userId, surveyContestId, appType, rescueId and questionResults. tagList and replyContent, though, are hard-coded placeholders, so every evaluation reports the same tags and the text "111". The adapter already tracks the user's picks in the map that mAdapter.getmapid() returns, so I can join its values with commas into tagList, using TextUtils.join. No new tracking is needed. This screen has no input field, so replyContent becomes an empty string rather than some other invented value. If the user rates nothing, the map is probably empty and tagList becomes an empty string, which seems acceptable. The order of the joined values follows the map's iteration order, which still needs a look if the server cares about order.

The Robolectric test in RescueJobsTest should tap a star on the first question, submit, and assert that tagList equals "Q1". For that it needs a typed activity reference to reach requestBean.